The binding class behind the settings-button block is named after its layout file, not after the component that uses it, and the other binding classes are named unevenly too. That makes it hard to see which binding belongs to which view. Its name should line up with its owner.

Right now SettingBtnBlock imports CommonSettingBtnBinding, keeps it in the binding field, and calls CommonSettingBtnBinding.inflate with this as the parent and attachToRoot set to true. That call comes before any text, colour or visibility is applied. Nothing breaks at runtime. The only trouble is the name, which points at the layout and not at the component, and that makes the class hard to find when working on this view. The same tidy-up is going on across the other bindings, such as EditInputBlock's.

I'll rename the class to SettingBtnBlockBinding and update the import, the field type and the inflate call here. I'll leave the layout resource alone. The binding still inflates R.layout.common_setting_btn, so XML references don't move, and its doc comment naming common_setting_btn stays correct. Any other code that still refers to the old class name needs a look. A build, plus a test that inflates SettingBtnBlock with attributes and checks that the title and description views are filled, should confirm that nothing changed in behaviour.